The home module's pages cannot be opened by their route paths. The bookstore's "more" link on a module heading goes to "/home/otherListFragment" and a banner goes to "/home/web", and these, along with the store tabs, hot list, categories and finished books, lead nowhere. Every one of these paths should open its page with the arguments it was given, just as the upload service path already resolves.

The app class builds the router's table by hand. Each `router.addRouteGroup` call puts path-to-class entries made with `route(RouteType, Class, path)`, and today the only ones are the earlier groups and "/service/upload" for `DataUploadProvider`. The home fragments carry `@Route` annotations, but this router probably reads only what App registers. So a call like `ARUtil.navigationFragment("/home/otherListFragment", v, bundle)` from `BookStoreListAdapter` likely finds no entry. I'll follow the existing pattern rather than depend on annotation output. I'll add one more group that maps "/home/HomeActivity" to `BookStorViewPageFragment`, plus "/home/bookhot", "/home/class", "/home/bookfinish", "/home/otherListFragment" and "/home/web" to their fragments, all as `RouteType.FRAGMENT`. Each key has to match the path argument and the annotation's path exactly.

"/home/HomeActivity" is an unclear name for a fragment. I still need to check that `BookStorViewPageFragment`'s annotation and its callers really use that string before I register it.

The pages depend on their arguments: `OtherListFragment` reads "moduleName", `WebFragment` reads "url", and the store pager gets "goToPageStyle" through its Autowired injector. A test should navigate to each of the six paths and assert two things: the expected fragment class is created, and the bundle arrives intact. A missing "url" or "moduleName" would break those pages when they read their arguments.